The message center article screen no longer lines up with the shared configuration, networking, navigation and trade-login APIs that the rest of the app is moving to. Other screens, such as the HTML and futures trade views and the trade login flow, are being updated to the same surface. This screen still calls the old entry points. It needs to read the return-visit address, fetch the content, open the trade page and check trade login through the current APIs, with the same user-facing behaviour. Otherwise it drifts from the rest of the app and may stop building.

This activity touches the shared layer in four places. The WebView client's shouldOverrideUrlLoading reads "yalc_return_visit_address" from the param config with getString, twice. If the address is empty it defers to the default handling. If the URL starts with the address, it calls QuestionModel.loadFundAccount, finishes and returns true. The content fetch uses OkHttpUtils.request with content_id and channel. Case 2 of the click handling forwards "1-4" and then calls UiManager.switchPage("trade", null). Case 10 checks isLoggedIn on the trade info config before routing to "1-21-1". The related files are already moving param lookups to getConfig, so this screen should follow the same naming.

My plan is to swap each call for its counterpart and leave the logic around it as it is: getConfig for the param lookups, OkHttpUtils.get for the fetch, openPage for the navigation, and isTradeLoggedIn for the login check. I could wrap the old names in a compatibility shim, but every other caller is being migrated directly, so a shim would only keep two vocabularies alive. The return-visit check still has to treat an empty address as "don't intercept". I need to confirm that getConfig returns an empty string or null for a missing key in the same way, so that TextUtils.isEmpty and startsWith behave as they do now. I also need to confirm that get sends the params the way request did, probably as query parameters. And openPage may differ from switchPage in how the trade page is stacked, so that is worth a look.

A test should check three things. A URL with the configured prefix finishes the activity and triggers the fund-account load. An empty config leaves loading to the WebView. The trade entry sends a logged-out user to "1-21-1".